Inside GamePlay's nested loop that resets the particle effects for each grid cell, a stray blank line sits at the start of the loop body. It adds nothing and makes the block look unfinished. This is a small readability cleanup with no change in behavior.

The nested loop walks over peffect[i][j]. For each cell it creates a new ParticleEffect, clears bool[i][j], and builds a SharkAnimation whose position comes from alparticleRows.get(index), square_gap, left_gap, square_HW, top_gap and height. The opening brace of the inner loop is followed by an empty line before the first statement. That blank line reads like a leftover from earlier editing and breaks the look of the block.

I only want to drop that blank line. I will not touch the assignments, the order of statements, or the position math, since reformatting more of the method would mix style edits with logic and make review harder. Nothing else in the file or project needs to change. There is no runtime effect, so there is nothing for a test to check beyond the game still compiling and the shark animations appearing where they did before.